The photo-to-music preview screen passes bare integer literals to Android framework calls. It uses 8 for view visibility, 0 for toast duration and 1 for the dialog window feature, and it spells out the media-scanner action as a raw string. The same habit shows up elsewhere in the app: numeric SDK checks and a 0 preferences mode. Anyone reading or changing this code has to look up what each number means, and a wrong value would compile without complaint. Replace these magic values with the framework's named constants so the intent is clear. Runtime behavior must stay exactly the same.

In this activity, setup hides `ivcreation` with `setVisibility(8)`. Two toasts, "Please add music first" and "Video could not be made", pass 0 as their duration. The save dialog calls `requestWindowFeature(1)`. Two broadcasts build their intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE": one in the background save step with `Uri.fromFile(file2)`, and one in `onPostExecute` for the new video path. All of these work, but none of them says what it does. The numbers only make sense if you already know the framework's tables.

Each literal maps to a framework constant with the same value. 8 is `View.GONE`. 0 as a toast duration is `Toast.LENGTH_SHORT`. 1 as a window feature is `Window.FEATURE_NO_TITLE`. The action string matches `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. These are compile-time constants, so the bytecode stays effectively the same, and the change is purely for readability. The activity already references `View` for the click listener. `Window` is not imported, so I need to add `android.view.Window`. `Toast` and `Intent` are already in use here.

I could wrap these calls in local helpers, or add the project's own constants. That would add indirection and names that readers don't recognize. The framework constants are the terms every Android developer already knows, and lint expects them for annotated parameters such as `@Duration` and visibility. I am not restructuring any logic. The empty-music early return, the fixed pause before checking for the snapshot, the null-path toast and the non-cancelable dialog all keep their current flow.

The same cleanup applies elsewhere. In `Glob`, every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is also 0. I need to be careful not to touch the default values in those getters. `getBoolean` defaults to false and `getInt` defaults to 1, and the comment in that file explicitly notes the 1. Only the mode argument changes. In `SavedVideoPlayActivity` and `VideoShareActivity`, `SDK_INT >= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, and the comparison operator stays `>=`. I'm leaving the odd order in those StrictMode blocks alone, where the policy is set before the builder is configured. Changing that would alter behavior, and that is outside this task.

Edge cases: this only holds if each constant truly equals the literal it replaces, and the value matters most where the meaning depends on the method. For `requestWindowFeature`, 1 must be `FEATURE_NO_TITLE`, not some other feature. For the toast, 0 must be LENGTH_SHORT, not LENGTH_LONG. Both are correct. The other call sites that still use raw values probably need their own look later, but I'll stay within these files.

There is little logic here to test. A build plus a lint pass should confirm the new imports resolve and the framework-typed parameters no longer raise warnings. A quick manual check should pin down unchanged behavior. The creation icon should stay hidden on launch. The "Please add music first" toast should appear briefly when no music is chosen. The save dialog should have no title bar. The gallery should still pick up the saved video. Preferences written before the change should still read back the same values.